The helper that pulls a file's extension is named `FileNames.stripExtension`, but it returns only the part after the last dot, or an empty string when there is none. It does not strip anything. The name misleads anyone reading the MIME lookups for hidden and selected documents. Rename it so the name matches what it returns, and update its callers.

In `MediaItemClickListener`, both document paths build a `File` from a `DocPath`. The hidden-item branch uses `newPath` and the select branch uses `originalPath`. Each then passes `FileNames.stripExtension(file)` to `getMimeTypeFromExtension`. The helper returns `file.getName().substringAfterLast('.', "")`, which is the extension, so the lookups work. The name suggests the opposite, and the nearby comment repeats that confusion. Renaming the function to `extensionOf` fixes the misleading part. Behaviour does not change, so names without a dot still give "" and unknown extensions still leave the MIME type null.

I prefer a rename over adding a second function and keeping the old one. The old name would keep inviting misuse, for example someone expecting a base name. Every caller has to move, and I also reword the comment so it names the extension instead of stripping. Other callers elsewhere in the project still need a look. A small test should pin the behaviour: "a.pdf" gives "pdf", "x.tar.gz" gives "gz", and "noext" gives "".